In the inspection property image grid, marking an image as the property image does not update the grid's checkboxes after the server confirms the change. Recycled grid cells can also show stale checked states. When the request fails, the progress indicator stays on screen. The grid should reflect the confirmed status right away and recover cleanly on failure.

In getView, isPropertyImageSelected is set from the image's status only when the adapter is in the property-image mode. In any other case the variable keeps whatever value it already had before chkDef.setChecked is called. If it carries over from earlier state, a cell can show a wrong checked state. I am making the else branch set it to false explicitly so every cell starts from a known value.

In the change-layout-image-status call, an HTTP 200 response only goes to getChangeLayoutImageRequestCompleted. The local PropertyImage list never changes, so the grid keeps its old checkboxes until it reloads. When the response body is non-null and getStatus is TRUE, I walk arrayList, set the status on the entry whose id equals imageId, and call notifyDataSetChanged. I guard against a null imageId. I only touch local state on confirmed success, not optimistically. onFailure shows the alert but never dismisses the progress dialog, so it now calls Utility.cancelProgress first. A test should check that the matching image's status is updated only when the server reports success, and that progress is cancelled on failure.